When Unity calls showAlertWithTextField from its player thread, the text-field dialog does not appear reliably, because the dialog and its views are built off the Android UI thread. The call should work from any thread and show the dialog, so Unity games get a usable prompt.

Today both showAlertWithTextField overloads set the dialog's properties and then call _textFieldDialog.Show directly on whatever thread made the call. Unity invokes the bridge from its player thread, not the main looper. Creating and showing a dialog and its views there is not supported, so the prompt fails or throws instead of appearing. The existing tests pass only because they call from the test thread, which already is the main looper.

The fix is to hand the Show call to the UI thread with runOnUiThread. In the first overload that goes through activity, and in the activity-form overload through context. The callback bodies stay the same: UnitySendMessage, and the logging that skips secured text. Property assignment can stay on the caller's thread. A test should call the bridge from a separate thread and catch any RuntimeException. It then idles the main looper and checks that no failures were recorded and that the dialog is showing.